The water-leak Wi-Fi setup view model no longer fits the shared base view model and the control-socket API it depends on, so the provisioning flow (SSID scan, password send) is out of step with the rest of the app. Bring it back in line so it builds and behaves as before. Errors such as a failed password send or a lost device connection must reach the user through the app's standard message channel rather than a private, unobserved one.

Today the view model launches its coroutines through uiScope() and reports errors through errorMsg(). It reads ctrlSocket.isConnected as a property and calls sendPassword with just the SSID and password. The socket side now wants isConnected() called as a function and sendPassword to take a third argument. The base class exposes scope and messageLiveData, so I'll launch from scope in both loadSsidList and connectWifi. The two user-facing strings, "发送密码失败" and "与设备的连接已经断开，不能继续", will go to messageLiveData. For the new sendPassword flag I'll pass false. What that flag controls is unclear from here, so I still need to check the signature to confirm false keeps the current send behaviour.

The class also holds a private _messages LiveData with no public getter, and a postMessage that writes into it. Nothing outside can observe that LiveData, so a posted message goes nowhere. I'll drop both and rely on the base class's messaging. LeakSelectWifiFragment still calls viewModel?.postMessage with the tapped SSID, so I have to confirm that postMessage then resolves to a member on BaseViewModelKt. If it doesn't, that call breaks.

The connect flow itself stays as it is. The connection is checked once before launching, _connecting wraps the attempt, and on success there is a 20000 ms delay before _setupFailed is set. A test should pin down three cases. A disconnected socket posts the disconnect text to messageLiveData. A false result from sendPassword posts the send-failure text. And connecting goes true and then back to false either way.